The tab page classes (my masjid, jummah, upcoming prayers) declare a receiver-style composable function type as their supertype, which the Kotlin compiler does not accept for a class. The build needs to compile again, with each navigation route still showing the same screen as before.

Right now `MainScreenMasjidPage` declares `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` as its supertype, but its `invoke` override takes `scope` and `entry` as two ordinary parameters. The compiler does not allow an extension function type as a class supertype, so the declaration fails. `JummahPage` and `UpcomingPrayersPage` have the same problem. I'll make each class implement the plain two-parameter type `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit`. The existing `invoke` signature already matches that, so the bodies stay as they are.

Navigation's `composable` still expects the receiver form, so I'll put a small factory next to each page. It builds the page once and returns `{ entry -> page(this, entry) }`. I prefer this to rewriting the pages as bare lambdas because the classes keep their constructor-captured state and the notes about `fontScale`. The factory should build the page once, outside the returned lambda, so recomposition does not create a new page each time. The route setup probably still constructs the page classes directly and needs to call the new factories instead. A test should confirm that each route still shows its screen, and that changing the selected mosque id still recomposes the masjid page.